EntryCursorAdapter no longer matches the shared helper library and app settings it depends on. It still calls a duration formatter from a util class that is no longer where it expects, and it reads date and time style fields on MyApp under old names. The entry list needs to compile again and keep showing each row's break time and start label as it does now.

In bindView the adapter builds an Entry from the cursor. It formats timeBreak through DurationUtils.format with true and 3. It then joins three parts with "%s %s, %s": the day from DateUtils.formatDate with MyApp.dateStyle, the "E" pattern text from DateUtils.formatPattern, and the time from DateUtils.formatTimeAs with MyApp.timeStyle and "hh:mm". Other call sites, such as ChartView and the edit screen, now use FeedbackSender.formatDuration from the crash package and MyApp.dateFormat and MyApp.timeFormat. This file is the remaining one that still uses the old names, so it is what keeps the build from passing.

I am keeping the same arguments and only moving to those names. The duration call becomes FeedbackSender.formatDuration(e.timeBreak, true, 3). The day and time use MyApp.dateFormat and MyApp.timeFormat, and the time call becomes DateUtils.formatTime with the same "hh:mm" fallback. formatPattern stays as it is. I am not adding a local wrapper, because ChartView already calls these helpers directly. I still need to check that the three-argument formatTime exists and behaves like formatTimeAs. ChartView calls it with two arguments, so that overload may differ. A test should bind one known entry and check that the label and break text come out as before.